The battery observer reads the battery broadcast through hard-coded strings for the action and the level and status extras, and passes a bare `2` as the receiver-export flag. A typo in any of these would quietly leave level and status at 0, and the `2` tells a reader nothing. Please make these references self-describing and checked by the compiler, with no change to what the observer reports or how it registers.

Today `BatteryObserved` builds its `IntentFilter` from the literal "android.intent.action.BATTERY_CHANGED". It reads "level" and "status" with a default of 0, once from the sticky intent returned by `ReceiverCompat.registerReceiver` and again in the receiver's `onReceive` before the listeners are notified. The last argument to `ReceiverCompat.registerReceiver` is the plain integer 2. The strings match the framework's names, so this works, but nothing protects it. If one of them is mistyped, `getIntExtra` falls back to 0 and no error appears, because a missing extra is not an error to `getIntExtra`.

I will use the framework's own names: `Intent.ACTION_BATTERY_CHANGED` for the filter, `BatteryManager.EXTRA_LEVEL` and `BatteryManager.EXTRA_STATUS` for both pairs of reads, and `Context.RECEIVER_EXPORTED` for the flag. That last constant is 2, so registration behaves as before. I use the platform constants rather than new private constants in this class because they already exist and document what the values mean. One thing still needs a look: `Context.RECEIVER_EXPORTED` only exists in newer SDKs, so the build's compile SDK must include it. The value is a compile-time constant, so older devices see the same 2 they see now. I should also confirm that `ReceiverCompat` reads that argument as the export flag.

Nothing else in the file depends on the literals. A test should send a battery-changed intent with known level and status extras and check that the getters return them, both from the initial sticky read and inside a listener callback. It should also check that an intent without those extras still gives 0.